The account tab's live chat entry has no test coverage, so nobody would notice if it broke or sent drivers to the wrong support channel. Which channel it opens depends on the driver's city. In Mumbai it should open the in-app web page for the server's driver live-chat address. In Chiang Mai, for a Thai driver whose login has already set up Freshchat, it should open Freshchat's conversations. Both paths need to be pinned down so that a regression in either region shows up.

The account tests all go through a helper that logs in with the default PHONE and "secret1", selects the fourth tab (index 3) and idles the main looper. That is enough for the Mumbai case. I can tap rlLiveChat, read the started intent, check that it targets WebPageActivity, and check that its "key_url" extra starts with the server base URL followed by "driver/live-chat". A prefix check is deliberate, because the page probably appends query parameters such as a token that the test should not depend on.

The Chiang Mai case needs a different account and a different region. I'll split the helper so the existing no-argument version delegates to one that takes phone and password, and leave the other tests untouched. Before logging in, I'll write "TH" and "CNX" into key_country and key_city in wellaria_preferences, then log in with the Thai test user ("0812345678", "secret5"). The test server probably needs that account seeded, so that needs checking.

The outcome I want to pin for Chiang Mai is that Freshchat's conversations screen actually shows, asserted through Freshchat.getInstance(app).isConversationsShown(). That is better than inspecting an intent, because Freshchat launches its own UI. The test name also encodes that the login must have initialised Freshchat first, so a failure here would also catch a missing init. The Freshchat test double probably has to support isConversationsShown, and that still needs a look.